The me-settings callback posts the updated user to userModifyLiveData through an opaque single-letter method, i(...). A reader cannot tell it is a LiveData update. The project is moving to readable lifecycle names, and this callback should read like standard LiveData code while keeping the same behaviour.

Right now MeSettingCallback handles two flows: the avatar upload result and the nickname change. Each writes the user object into config with setUserInfo and then calls userModifyLiveData.i(user) on ToastUtil.getAppViewModel(), so that other screens observing the user refresh. The comment beside the first call says this posts the changed user. Other files in this sweep turn c0_2 into MutableLiveData, i(...) into setValue(...), and b0_2.d() into LiveData.getValue(). That tells me i is the synchronous setter and not postValue, so the faithful rename here is setValue.

I change only the call names. Because setValue has to run on the main thread, I should confirm that both branches of this callback are invoked there. That is probably so, since the nickname branch also resets vm.nickname right after, but it still needs a look.

The declaration of userModifyLiveData in the app view model has to use MutableLiveData, or these calls won't compile. That part of the sweep sits in another file. A test should check that after each flow, observers of userModifyLiveData receive the same user object that was stored in config.